The schedule-change cards still read fields that the change record no longer has. Each card is meant to show the date as its header, a tag for the kind of change with its label, the class and subject joined by a middle dot (for example "10A · Física"), the affected slot, and a reason line when one exists. Today the card code points at old names such as title, info, extraInfo, detail and note. Until it follows the record's current fields, the screen that lists schedule changes cannot be built or shown.

The card composable in ScreenContent builds a row with the record's header text in the muted colour. After a gap it puts the tag from ScheduleUi.tag and closes the inner row. Below that it stacks a line joined by " · ", a smaller detail line, and an optional note line inside a Q(732293157)/p(false) group. Every one of these reads a field from ChangeRecord: title, tagKind, tagText, info, extraInfo, detail and note. The record's data now uses date, kind, label, className, subject, slot and reason, so this code no longer lines up with it. Other screens are being moved to the new data shape in the same pass. ScheduleScreens now calls getSlots, getWeekdays and getLessons, and AppColors moves to the theme package.

I will keep the layout, styles, colours and composer calls exactly as they are and only remap each field: date for the header, kind and label for the tag, className and subject for the joined line, slot for the small line, and reason for the optional note. I am not adding fallbacks or reshaping the layout. The structure already matches what the card needs, and a smaller change keeps the composer group keys and the null-guarded note bracket the same. The example comment also has to change to describe class and subject rather than room and time.

Edge cases: reason can be null and must still skip its line while the Q/p group stays balanced. The existing null check handles this as long as reason is typed as nullable. className or subject may be null. String concatenation would then print the text "null", so it is worth checking whether the record allows null there. A test should render a card with and without a reason. It should check that the header shows the date, that the tag gets kind and label, that the middle line reads "10A · Física", and that the slot text appears in the muted small style.